The wallet test that checks an income row shows its amount after reusing a row from a hidden-type entry builds a separate adapter for each call. A real list recycles rows within one adapter, so the test should do the same to check that case faithfully.

The test sets up two records: `hidden` with type "6" and `income` with type "1", both with the same ctime. It builds a fresh `AccountAdapter` to get row 0, then builds a second `AccountAdapter` over the same list to get row 1 using that row as the convert view. It then asserts that `tv_money` is `View.VISIBLE`. A ListView never hands a row from one adapter to another. Any state the adapter keeps, or ties to the row's holder, could behave differently across two instances, so the test may pass or fail for reasons unrelated to real recycling.

I'll create one `Activity_UserAccount.AccountAdapter` and call `getView(1, getView(0, null, ledger), ledger)` on it. The type-6 row is then rebound as the type-1 row by the same adapter, which is the real reuse path. The assertion stays the same: money must become visible again after a hidden-type row is recycled. Only this test method needs to change.